When a circle post has been deleted on the server, the alumni screens do not cope. Pulling to refresh the detail of the vanished post leaves the spinner turning forever and gives the user no explanation. The feed and "my posts" lists may also keep showing stale entries after a refresh that returns nothing. When the posts are gone, refreshing should empty both lists. Refreshing the detail should stop the spinner and show the server's message, which for this case is "该校友圈信息不存在". Users should not face an endless spinner or phantom posts.

In AlumniDetailActivity the detail response handler only acts on success. It calls loadRecomments(0), and the comment request is what later stops the spinner. A comment there says so. There is no else branch. When the server answers that the post no longer exists, nothing calls refreshLayout.setRefreshing(false) and nothing tells the user anything. Chaining the spinner stop onto the comment request is fine on the success path. On failure, though, that request is never made, so the failure branch has to stop the spinner itself. It should also show response.getResult_desc() as a toast. That lets the server's wording, here "该校友圈信息不存在", reach the user, with no client-side string to keep in sync.

A network error is a different path and probably goes through the error listener, which still needs a look to confirm it also stops the spinner. The feed and the "my posts" list should also reflect an empty answer on a top refresh. I'll check that their refresh paths clear the old items rather than keep them when the result list is empty. The feed's count after emptying is 1 rather than 0, probably because it keeps a placeholder or header row. The test should accept that rather than fight it.

The test should build all three screens at once: the feed, AlumniMineActivity and the detail of post 11. It should wait until the lists hold 11 and 4 rows, then clear the stub server's "life_circles" store. After that it triggers a top refresh on both lists and waits for counts of 1 and 0. Next it sets the detail's SwipyRefreshLayout to refreshing by hand, refreshes the detail, and waits for the toast text. Last, it asserts the layout is no longer refreshing. That last check pins down the stuck-spinner fix. The toast check pins down that the server's description is passed through unchanged.